After switching the game's language in the settings menu, the labels update but the reset confirmation dialog still shows its text in the old language. It should speak the newly chosen language at once, without having to leave and reopen the menu.

On a language switch, SettingsMenu reloads the string table and relabels the menu items. It does this through a local java.util.Hashtable named strings, and its own comment says this local shadows the field. The field keeps the table loaded at construction. Anything that reads the field, which is probably how the reset confirmation dialogs get their text, keeps using the language the screen started in. The fix is to assign the reloaded table to the field itself, so the labels and the dialogs share one source. Passing the fresh table to each dialog builder would also work, but it would leave a stale field around to trip the next reader. The comment should then say the dialogs come from the new language too.

In MenuScreensTest, right after the first switch, I'll move down three rows and fire. Then I'll check that the top dialog's textPanel text equals confirm_reset in the new language. After that I'll dismiss with key -7 and go back up three rows, so the existing check that a second RIGHT switches straight back still runs from the language row.